Claims can only be fetched or observed for a specific policy number, because the policies cache requires a non-null one. Callers that want claims without naming a policy, such as a list across all policies, have no way to ask. Allow the policy number to be absent for claim lookups.

Today the UsPoliciesCache interface declares fetchClaims and observeClaims with a non-null String policyNumber. UsPoliciesCacheImpl forwards that value straight into the DAO's getClaims and observeFlights queries, scoped by profileKey. The repository's fetchClaims and loadClaims also take a non-null String. So the non-null requirement sits in the signatures, not in how the value is used. Making the parameter nullable at the interface lets that one contract serve both the single-policy and the no-policy cases. The alternative is a second all-claims method, which would duplicate the mapping in PoliciesFlowMapper and the null-to-empty-list handling.

The implementation and the repository overrides have to widen to String? alongside the interface. Whether the DAO queries already accept a null and give it the intended meaning, for example every claim for the profile, still needs a look, because null equality in SQL is easy to get wrong. fetchPolicy and observePolicy keep non-null numbers. A test should cover a null policy number for both fetchClaims and observeClaims. It should also confirm that a null query result from getClaims still comes back as an empty list.